BaseTestFragment can only be built by passing a callback to its constructor. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor, so it crashes or ends up with no callback. The fragment should survive recreation and still report to its host.

Right now BaseTestFragment has only a constructor that takes an EquipmentTestCallBack and stores it in callBack. The framework restores fragments through reflection using a public no-argument constructor, so recreation fails. Even when a subclass gets around that, the callback reference is lost, because it was never saved in the arguments Bundle. An interface reference can't be put in a Bundle, so the sensible way to get it back is from the fragment's host. I'll add an empty public constructor. In onCreate, when callBack is still null, I'll use the parent fragment if it implements EquipmentTestCallBack, and otherwise the activity.

I keep the existing constructor so current callers keep working, and a callback passed that way still wins. The parent fragment is checked first because nested fragments probably report to their container. If neither host implements the interface, callBack stays null, and later uses of it probably need a look. Subclasses also likely need their own no-argument constructors. A test should recreate the fragment under a host that implements the interface and check that callBack comes from that host.